The video list adapter loads thumbnails through an unclear class, `c_2`, with single-letter methods. It is hard to read and hard to keep working with the image library. Thumbnail loading should use the library's real public API, so the code is maintainable and behaves the same as now.

In `onBindViewHolder`, the adapter branches on `getType()` equal to "0". For that type it hides the download icon, shows the share icon, and loads the video's `getUrl()` into `holder.thumbnail`. Otherwise it loads `getThumbUrl()` and swaps which icon is visible. Both loads go through `c_2.b(context).a(...).a(...)`, a chain nobody can read. Its shape (context, then source, then target) matches Glide's `with`/`load`/`into`, so I'm switching to `Glide.with(context).load(...).into(...)` and replacing the import. I'm keeping the branching and the icon visibility exactly as they are.

This is part of a wider cleanup. The player activity is moving to ExoPlayer's named API at the same time. The other `com.b.*` imports here also still need a look. The build must pull in a real Glide dependency. A test should check that type "0" loads the video URL and other types load the thumbnail URL, with the icon visibility unchanged.